Tapping the youth-mode (qingshaonian) entry does nothing today, because the skill hook behind it has an empty body. The tap should open the youth-mode password screen so users can reach the youth protection settings. A screen test should confirm that the tap opens that screen.

Right now `ISkillImpl.qingShaoNian(Activity)` holds only a comment saying it opens `QingShaoNianPsdActivity`. Any caller that goes through the `ISkill` interface, probably the settings screen's `tv_qingshaonian` row, gets a silent no-op. The library module only knows the `ISkill` interface, so the app module has to give the real navigation here. The activity class is already referenced by name in the comment, so the fix is to start it with an explicit `Intent` built from the passed-in activity, importing `Intent` and the activity class. I could route through ARouter, since the class carries `@Route`. But I'd first need to check that `QingShaoNianPsdActivity` has a route path. A direct explicit intent is simpler and matches the comment.

I pass no extras. Whether the password screen expects any extras is something I still need to check. To pin this down, the screen test clicks `tv_qingshaonian` and asserts that the next started activity is `QingShaoNianPsdActivity`.